The pay-out overview no longer builds against the reworked shared investment-transfer models, which the pay-in overview has already moved to. It should use the same state vocabulary as pay-in: a notice text, an account selection sheet that can be shown or hidden, and an amount field. Tapping details should open the account selection sheet instead of enabling the confirm button, so both flows behave the same.

Today PayOutViewModel seeds its state with infoText and confirmButtonEnabled. onShowDetails sets confirmButtonEnabled to true and onRetry sets it back to false, which ties a details action to the confirm button in a way that makes little sense. It also calls getInvestmentPocketsFlow with a domicilAndAccountNumberRequired argument, builds AccountSelectionTitleItem with a text argument, and calls getQuantityString with named resourceId and quantity arguments. The shared pieces have moved on. The pay-in state now uses noticeText, accountSelectionSheetList and showAccountSelectionSheet, and its collector calls getQuantityString with positional arguments. So pay-out has to follow, or it will not compile and will drift from pay-in.

I will rename infoText to noticeText, drop confirmButtonEnabled in favour of showAccountSelectionSheet, and start amount at null. onShowDetails and onRetry will then show and hide the sheet. The pockets flow call becomes withoutPocketInterest = false. I keep false because pay-out probably should not filter out pocket interest the way the old flag also passed false, but that meaning needs a check against the use case. The title item takes title, and the plural call uses positional arguments. The pay-out screen and its state class must expose the same fields. A test should check that the initial state has the notice hint, a hidden sheet and a null amount, that onShowDetails shows the sheet and onRetry hides it, and that the first sheet list entry is the plural title matching the account count.